The chat backup record screen reaches into its list adapter and writes the end-of-list flag directly as a field. The adapter should own how that state changes, with the screen asking for the change, while the empty view still appears and disappears as before.

Today the activity writes adapter.isEndReached itself. In onBackupLoadFinished, when records is empty, it sets the flag to true and then calls notifyDataSetChanged, because only a flag changed and the list did not. In onBackupsLoaded it sets the flag back to false on every load that returns data, so the empty view goes away before replaceData runs or the refresh finishes. The adapter is being changed so the flag is no longer publicly writable and is set through a method instead. These two call sites have to follow, or the screen will not build. Other screens that use the same adapter probably need the same update, and I still need to check for them.

I am keeping the explicit notifyDataSetChanged in the empty branch. Before I rely on that, I need to confirm the new setter does not also notify, because a second notify would only cause an extra redraw. A test should cover two cases. An empty first load shows the empty view. A later load that returns data hides it and shows the items, on both a refresh and a load-more.